When the main screen is recreated while the rebate tab is open, for example after a rotation or a return from the background, it does not come back as the user left it. The bottom tabs go back to the task tab, the task category bar can appear over the rebate screen, and the rebate grid may not load its goods. The app should restore the selected bottom tab and the visible screen after recreation, and the rebate grid should still load its first page of goods.

At the moment MainActivity adds its two bottom tabs and always calls show(taskFragment) in onCreate. When Android recreates the activity, the fragment manager has already restored the fragments that were added before, each one shown or hidden as it was. The activity then treats them as new and forces the task screen to the front. The restored TaoBaoRebateFragment and the references the activity holds are no longer the same objects, so the rebate screen that the user had open is lost or left half set up. The fix in MainActivity is to walk getSupportFragmentManager().getFragments(), take back the TaskFragment and the rebate fragment it finds there, select bottom tab 1 when the rebate fragment is not hidden, and show the fragment that matches the selected tab. I prefer this to removing and re-adding the fragments, because re-adding would throw away their state. The task pager has the same issue: its adapter keeps its own list of fragments, so instantiateItem has to put the page the pager hands back into that list.

In RebateTest I want a test that opens rebate, recreates the activity through the controller, and checks three things. Bottom tab 1 is still selected. The task tab_layout is not shown. The restored TaoBaoRebateFragment's recycler_view gets an adapter and fills with 10 items. That last check shows that the restored fragment still knows which goods to load.

I also want to tighten the existing tests. After the second page loads, the grid should be able to scroll up, which proves it really moved down. After a pull-down refresh, the test should scroll the grid to the bottom before waiting for the two first-page requests and the 10 items.